The header binding class gets its view lookups from a helper called ViewBindingUtils. Across the binding classes this helper is imported from several different packages: viewbinding, binding and app.binding. These classes already implement Butter Knife's Unbinder, so the lookups should come from Butter Knife's own helper, the same one in every class. This header binds ten fields, and each must still come from the same layout id with the same type, and with the same failure text when a view is missing. Nothing about how the header behaves should change.

Right now the constructor of TopMemberInfoHeaderView_ViewBinding fills ten fields on the target by calling static methods on ViewBindingUtils, imported from a package named viewbinding. mStageLabelRect goes through findRequiredView with no type because it is a plain View. The other nine go through findRequiredViewAsType with ImageView, TextView or MaterialButton. Each call passes the source view, an R.id, and a description like "field 'mNickName'".

The trouble is the helper's origin. The sibling binding classes import a class with the same name from binding and from app.binding, so there is probably no single helper behind these imports, and some of them likely do not resolve at all. The class already implements Butter Knife's Unbinder. The matching helper in that library, butterknife.internal.Utils, offers findRequiredView, findRequiredViewAsType and castView with the same argument order these calls already use. So the clean fix is to import butterknife.internal.Utils and point every call at it.

I could instead add one shared ViewBindingUtils to the project and align the imports on it. That would mean writing and keeping a second copy of logic the library already ships, with its own error wording to keep in step. Switching to the library helper changes only the receiver of each call, and it does so the same way in every binding class being touched.

What must not drift: every id-to-field pairing stays put, including the crossed-looking one where point_logo_double feeds mPointLogoRight and point_logo_single feeds mPointLogoLeft. The existing comment says the header's logo methods depend on those field names. mStageLabelRect keeps the untyped lookup. The description strings stay identical, because they are what a developer sees when a required view is absent or has the wrong type. The unbind method and whatever other imports sit above the shown region still need a look, to confirm nothing else refers to ViewBindingUtils. The sibling classes, including ones that use castView and a click listener, get the same treatment. Once no references remain, the old helper classes can probably go.

A test should inflate the header layout, run the binding, and check that each of the ten fields is non-null and is the object found at its listed id. It should assert the logo pairing explicitly. A second case should remove one required id and check that the failure message names the matching field, such as 'mAboutPoint'. That pins the description text that Butter Knife's helper probably builds its error from.